CancellationHandler imports AbstractCoroutine and Job under unclear short aliases (a2_2, m1). This makes the constructor parameter and the stored field hard to read and review. The file should use the real type names, with no change in behaviour.

CancellationHandler takes a CancellationSignal and a coroutine typed as AbstractCoroutine<Unit?>. It keeps that coroutine in a private field typed as Job and runs as a (Throwable?) -> Unit callback. Per its doc comment, it ignores the throwable, cancels the signal, then cancels the continuation. The only trouble is naming: the imports rename kotlinx.coroutines.AbstractCoroutine to a2_2 and Job to m1. Anyone reading the signature has to look back at the imports to learn what the parameter is. Other files in the project get the same cleanup for their aliases.

I'll drop the "as" clauses and write AbstractCoroutine and Job directly in the parameter and field types. I'm not adding new local aliases with readable names, because the plain names don't clash with anything here. The field stays a Job built from the parameter, so assignment and cancellation work as before. The @OptIn on InternalCoroutinesApi stays. A compile check is enough. If there is a test, it should confirm that invoking the handler cancels both the signal and the job.